The EventBus channel names don't match their traffic. Sequencer clock reports (start, position, stop) travel on a "note" channel, and menu and shortcut commands travel on a "meter" channel. This misleads anyone wiring listeners. The channels should be named for what they carry, with senders, listeners and tests updated to match.

Today the Sequencer's report method sends a Bucket with a kind (0 for position, 1 for start, 2 for stop), the player position and the milliseconds through EventBus.dispatchNote. AutoPlayer picks these up as a note listener. Commands reach MainWindow as CommandEvents through dispatchMeter and addMeterListener. Neither name says what the channel carries, so the fix is a straight rename on EventBus: note becomes status and meter becomes command, for both the dispatch and add-listener methods. The other approach would be to leave the old names and only fix the comments, but then every call site would still mislead.

Because this is only a rename, each caller has to move with it. That covers Sequencer, AutoPlayer, MainWindow, the StartAppTest command helper, and in this test class the two places that fake a position report for the InfoPanel readout and for the playhead reset after stop. Any other callers of the old methods probably need a look too. The existing tests should keep passing with only the renamed calls: the readout shows bar and beat, and the view goes back to 0.